In the diary notes moving list, choosing a row doesn't always sync the two fixed "all" and "to-do" checkmarks. A wrapped position misses them, and picking a real note leaves the old fixed-row checkmark on. Exactly the chosen row should look selected.

The selection method stores the wrapped index, checkedPos = pos % itemCount, and itemCount is at least 2. The allNote and toDoNote flags are still chosen from the raw pos, though. A pos that wraps onto the first or last index never sets those flags. There is also no branch for data rows, so picking a note leaves allNote or toDoNote checked from before. The UI then shows two selections at once.

I'll base both fixed-row comparisons on checkedPos, so they match the index the adapter keeps. I'll add an else that unchecks both flags, which makes the three cases cover every index. That is better than clearing the flags ahead of time and setting one after, because each case states its full outcome. A test should check that pos equal to itemCount selects allNote. It should also check that pos equal to 2*itemCount-1 selects toDoNote, and that a data index leaves both flags off even after one was set.